The language setup in AppLanguages, and several other classes, size their result lists with a helper from the app's own app.collections.CollectionUtils2 class. Callers across the project reach that helper under different names, sometimes collectionSizeOrDefault, sometimes sizeOrDefault or l0. We want every one of these call sites to use the standard Kotlin collections helper instead, so the app stops depending on a duplicate with inconsistent names.

Right now the AppLanguages static initializer builds languageOptions. It then makes an ArrayList of codes whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(options, 10), and fills it with each option's code. The helper only decides starting capacity; the list grows as needed. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same intent of returning the collection size or the given default, so switching changes no behaviour here. I'm only swapping the import and the qualifier. I keep CollectionUtils and MapUtils, since they're still imported and may be used elsewhere in the file.

The same substitution goes everywhere CollectionUtils2 is used for this. That includes LoadPlatformsJob, which calls sizeOrDefault, and LatestGamesApplier, which calls l0. I'm assuming those two names do the same thing. What l0 does is unclear from its name, so its body still needs a look before I fold it in. Once no caller is left I can consider deleting CollectionUtils2, but I'll grep the rest of the project first. I also need to confirm that the Kotlin stdlib class is reachable from Java at compile time, as other kotlin.collections imports like EmptyList suggest. A useful test asserts that the language code list keeps the order and length of languageOptions.